Each preview row has two icons, and tapping either one does nothing. The right icon should delete the file and the left icon should download it. The item layout binding and the fragment's row listener need names on the view model that describe which icon was tapped. Delete and download already have events on the view model, and each is observed by the fragment. The icons should go through those existing paths rather than get new ones.

Today HeadLightPreviewViewModel exposes deleteEvent and downloadEvent. Both are built by LiveEventFactory in the constructor and observed in onViewCreated. The fragment hands ToggleAdapter a listener that overrides nothing, so a tap on a row has no route to the view model. I am giving the fragment a listener object that keeps a reference to it, so the row binding can reach the view model through it. The binding reads the click targets by icon position, so the view model also needs fields named for the icons.

I could create two more live events and forward them to delete and download, or have the fragment observe the new names as well. Instead I make rightIconClickEvent the same object as deleteEvent and leftIconClickEvent the same object as downloadEvent. That way the existing observers fire with no extra wiring, and the two names cannot drift apart. The aliasing has to happen after the two events are created in the constructor. The binding expression still needs a look to confirm it uses these names. A test should pin down that a right-icon tap reaches the delete observer with that row's ToggleItem, and that a left-icon tap reaches the download dialog path.